The link editor's content lambda still types its focus field as an unclear project-local helper and calls the screen through a class name that does not match how the composable is published. The rest of the link editor code is moving to the real Compose types: the real focus requester, and lazy list state in place of the item provider. Until this lambda follows, its constructor and forwarding call no longer agree with the screen's signature or with the content class that builds it. The lambda should accept and pass on the real Compose focus requester and call the screen function where it actually lives, without changing any behaviour.

ThemedContentLambda is a Function2 that captures about thirty collaborators at construction and, when invoked with a composer and change mask, forwards all of them to LinkEditorScreen in field order. It then returns the Unit singleton. At present the ninth field, focusRequesterHelper, is declared as FocusRequesterHelper, and the call goes through a class called NoteLinkEditor. Neither name says much about what the type really is.

The surrounding code is being moved onto the real library types. LinkEditorScreenContent already holds its focus field as androidx.compose.ui.focus.FocusRequester, holds its provider as LazyListState, and implements Function2 directly. Its constructors take a FocusRequester. If this lambda keeps the old helper type, the value that content class passes along no longer fits, and the call into the screen would not match a signature that probably expects FocusRequester too. That is the need: type consistency across the chain, not any change in behaviour.

The fix is narrow. I import FocusRequester and retype both the field and the matching constructor parameter. I leave the field name focusRequesterHelper unchanged so the constructor body and the forwarding call still line up, and renaming it would only add churn. I also point the call at NoteLinkEditorKt, the class name Kotlin gives a top-level composable's file facade. I could instead keep a thin wrapper class named NoteLinkEditor that delegates, but that adds another layer purely to hold onto a name. I am not sure that NoteLinkEditorKt.LinkEditorScreen exists with exactly this parameter list. I need to check it in the screen's file before relying on it.

The risk is the one the existing comment warns about. The arguments are positional, and several neighbours share a type: runs of Function1, of ComposableLambda3, and of String. A type change on one slot will not catch a swap between same-typed neighbours. So I keep the argument order exactly as it is and change only the receiver class. The timestamp stays a primitive long and the flags stay an int. Nothing else in the forwarding call moves, and composer and changedFlags stay last.

Other places probably need the same treatment. Anything that constructs ThemedContentLambda must now pass a FocusRequester, and any remaining references to FocusRequesterHelper or NoteLinkEditor need a look. The screen signature itself has to agree on FocusRequester at the ninth position. Other parameter types here, such as DataFactory, FocusRequest and ComposableLambda3, are not being touched in this step.

A test should confirm that invoking the lambda passes each captured value through unchanged and in the right place, the FocusRequester instance above all. It can build the lambda with distinct sentinel values, invoke it, and assert that the screen receives them in order. It should also check that the result is the Unit singleton. At a minimum, compiling the whole link editor chain against the real Compose types pins down that the constructor, the field and the screen signature agree.